DeviceData, and the sibling model classes in the api package, refer to a field annotation and to null-check and equality helpers by short, unclear type names. That makes the JSON key mapping for "model" and "osVersion" hard to read. It is also unclear whether the project's Gson and Kotlin runtime libraries recognise these references. The classes should point to the standard Gson serialized-name annotation and the Kotlin runtime's parameter-check and equality helpers. Serialization keys, constructor null checks and equals should keep their current behaviour.

Today DeviceData marks its two final fields with an annotation named c.d.c.x.c_2 that carries the JSON keys "model" and "osVersion". The two-argument constructor passes each argument through f.d0.d.j_2.c with its parameter name. equals compares the fields with f.d0.d.j_2.a. The default-argument constructor takes an f.d0.d.g_2 marker that it never reads. These names are unclear. A Gson-based reader probably only honours the real serialized-name annotation, so the keys should sit on that annotation.

I'll use fully qualified references to com.google.gson.annotations.SerializedName, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and to DefaultConstructorMarker. I won't add imports, so each edit stays local. The meaning has to stay the same. The checks should still reject null under the given parameter name. areEqual should still treat two nulls as equal. The no-argument constructor still passes mask 3, so Build.MODEL and the SDK level fill both slots and the nulls never reach the null checks.

The same swap is needed in AssistorClient, Assistor, ConfigurationResponse, ConfigurationResponseS3Url, DefaultResponse and the other classes that use these names. Comments there that still mention j_2.c probably want rewording too. For tests, I'd check that Gson writes and reads the "model" and "osVersion" keys. I'd also check that the two-argument constructor rejects a null model or osVersion, that equals holds for equal values, and that the no-argument constructor uses the device model and SDK string.